When a subscriber connects to the streaming server socket, the controller reads a nonce from the connection with Java object deserialization and accepts whatever object the peer sends. Only a Long nonce is expected at that point. Any other type should be refused before it is reconstructed, so a connecting peer cannot make the service build arbitrary classes from the stream.

After accepting a socket, the accept loop in `StreamingController` flushes an `ObjectOutputStream` and then wraps the input in a plain `ObjectInputStream`. It calls `readObject()` and only afterwards casts the result to `Long`. By the time that cast can fail, every class named in the stream has already been resolved and the object fully built. The type check comes too late to keep anything out.

I am overriding `resolveClass` in an anonymous subclass of the stream and allowing only `java.lang.Long` and its superclass `java.lang.Number`. `Number` has to be on the list because the stream carries the superclass descriptor as well. Any other name gets an `InvalidClassException` before the class is loaded. A stream-wide filter would be cleaner, but it may not be available on the platform this runs on, so I am probably better off with the override, which stays local to this one read.

`InvalidClassException` is an `IOException`, so I still need to check that the surrounding handler logs it and that the accept loop keeps serving other subscribers. Strings are not resolved through `resolveClass` and would still reach the cast as a `ClassCastException`, so that path needs a look too.

A test should pin down three things:
- a `Long` nonce is still accepted and the output stream is registered in `mObjectOutputStreamSocketHashMap`;
- a custom serializable object or an `ArrayList` is rejected before it is instantiated;
- the server keeps accepting after such a rejection.